The DI service wrappers, SalesTaxAuthoritiesService among them, assign the cast result of invokeDiService to a local `result` and then return it on the next line. That variable adds nothing. Have each add and getByParams return the cast result directly, so the wrappers read more cleanly and consistently across services.

In SalesTaxAuthoritiesService, add casts the reply of invokeDiService("SalesTaxAuthoritiesService", "Add", 201, …) to SalesTaxAuthorityParams. getByParams casts the "GetByParams", 200 reply to SalesTaxAuthority. Each stores the value in a local and returns it after a blank line. The same pattern shows up in ItemsService, UsersService, BudgetsService, ServiceCallsService and other wrappers, so I apply the same tidy-up everywhere rather than only here.

Returning the cast expression directly changes no behaviour. The operation names, command codes and cast targets all stay the same. A reply of another type still throws ClassCastException, and a null reply still returns null. I leave the @Command(202) and other methods in this class for a separate look.

Existing tests that call add and getByParams should pass unchanged. If one is added, it should check that the returned object is the one invokeDiService gives back for the expected name and code.